In ListDialog, the local boolean that decides whether a row gets a divider above it is named just `add`. At the point where it is tested, nothing says what is being added. It should be renamed so the condition reads clearly, with no change in behaviour.

Inside the loop over the dialog's items, a final boolean is computed. It is true when the index is not zero, or when either the message or the title text is non-empty. It is then combined with a check for LinearLayout.VERTICAL orientation to decide whether a divider View is created, themed with StyleIds.listDividerTheme. The comment above it explains the rule, but the variable is called `add`. That name is vague: a reader of the `if` has to look back to learn that it means "add a divider." I'm renaming it to `addDivider`.

An alternative is to inline the expression into the `if`. The line would then get long, and the named boolean already pairs well with the comment, so renaming is the smaller and clearer edit. The variable is local and used only in that one `if`, so nothing else needs updating. Behaviour is identical. Tests on divider counts (none above the first row with no title or message, one per extra row) should still pass unchanged.